ItemContent still types its modifier field and constructor parameter with the unclear name g0.p_2, while the renderer interface it feeds and the sibling lambdas are moving to Compose's Modifier. It should take and store a Modifier so the list code reads consistently and type-checks against its callers.

ItemContent is a Function2 that captures enabled, item, modifier, selection, theme, index and three changed ints, and passes them on when invoked. Its modifier is declared as g0.p_2, a name that says nothing about what it is. The ItemRenderer interface, whose parameters follow the same order as the call in ItemContent, is switching its modifier parameter to androidx.compose.ui.Modifier. Other lambda classes in this package and elsewhere are making the same switch. If ItemContent keeps g0.p_2, its field and constructor no longer match what the renderer expects. Probably that means a cast or a compile error at the call.

I'll import Modifier and retype both the field and the constructor parameter. I won't add an adapter or keep an overload for g0.p_2, because every other capture site is moving in step. The assignment and the field order stay the same. I still need to check every place that constructs ItemContent and confirm it passes a Modifier. A compile of the package plus a render test of a list item is the check that matters.